Opening a new book in the reader can leave state from the previous book in place. A read error during preloading still marks a page as current. The position estimate can spill past the end of its buffer, and the shared waiting flag is racy across threads. Make book switching, read errors and position reporting reliable.

The constructor path that sets up a new book replaces bufferCache but never clears the current page or loadedBufferNum. A reader opened on a new book can therefore report or reuse the old book's page. I reset both at that point so each book starts clean. In the preloader, an IOException is only printed, and execution then falls through to setCurrentPage(this.getPage()). That installs a page that probably never loaded. I clear the preloader and return instead, so the current page is not replaced after a failed read.

The position estimate, for encodings other than 7 and 8, scales (position + 1) by bufferSize over the number of chars. When position reaches the last char, that offset equals bufferSize and points into the next buffer. I clamp the offset to bufferSize - 1. TextPage.waiting is a static flag checked from the callback thread, so I make it volatile to ensure writes become visible. Tests should cover the last-char position staying inside page.index's buffer, a failed read leaving the current page unchanged, and a fresh book starting with no current page.